In the view binding class for the live fragment, the fields that hold the clickable views are called view14 through view19. The numbers carry no meaning, so anyone reading the constructor or the unbind logic has to trace each field back to its findRequiredView call to learn which view it is. This is worst for the two views that have no field on the target fragment, where these references are the only handle. I want each field named after the view it holds, with behaviour left unchanged, so the binding can be read and reviewed at a glance.

Right now the binding constructor looks up six clickable views: description, watch_from_start_button, watchAllEpisodesButton, playButton, allTextView and allPopularTextView. Each one gets a DebouncingOnClickListener that calls a method on the fragment. The constructor stores each view in a private field, view14 through view19 in that order. When the binding is unbound, the same six fields each have their listener cleared and are then set to null. Nothing in the names ties view16 to the watch-all button or view19 to the popular link. The only way to connect them is the order of assignments in the constructor, and that is easy to get wrong during edits.

The code already has its own vocabulary for these views. The target fields are description, watchFromStartButton, watchAllEpisodesButton and playButton, and the resource ids are allTextView and allPopularTextView. I'll derive the names from those. The four views that also exist as target fields get a "View" suffix: descriptionView, watchFromStartButtonView, watchAllEpisodesButtonView and playButtonView. The suffix signals that these are the generic View references kept for unbinding, separate from the typed fields on the target. The two views with no target field don't need that distinction, so they take the id name directly: allTextView and allPopularTextView. I considered copying the target field names exactly for all six. That would make descriptionView read as "description" and invite confusion with target.description, so I prefer the suffix. I also considered a loop or array of views, but the binding is a flat list of explicit statements and should stay that way.

This is purely a rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in the unbind section has to change together. Afterwards each of the six fields must still be assigned exactly once and cleared exactly once. The per-field comment above the declarations already describes allTextView and allPopularTextView as having no field on the target, and the new names now line up with that comment. The inline comments about debouncing and detaching listeners still hold and can stay as they are.

One thing to check: allTextView and allPopularTextView as field names match the R.id constants, but they live in a different namespace, so there is no clash. Inside the class, R.id.allTextView is still qualified, and a bare allTextView now refers to the field, which is what I want. The fields are private, so nothing outside this class can depend on the old names. It's still worth searching the project for view14 through view19 in case another binding or a test reflects on them.

For testing, no existing assertion should need to change. The main risk is swapping two names during the edit, which would wire the wrong view to the wrong release. A useful test would bind a fragment against a view tree containing all six ids and fire a click on each view. It would check that onDescriptionClick, onWatchFromStartClicked, onWatchAllClicked, onPlayButtonClicked, onAllProjectsClicked and onAllPopularClicked each fire once. Then it would call unbind, click again, and confirm nothing reaches the fragment. That pins down both the pairing and the detaching.

If a similar binding class exists for other fragments, it probably uses the same numbered style. Those are other files, though, and the convention I set here can be applied to them separately.